The simple player controller's auto-hide of the progress views relies on references with unclear names instead of the project's usual reactive library. The component should use the standard RxJava and RxAndroid API, so it builds cleanly and still hides the views after a period without touch.

Today SimpleControllerComponent keeps its auto-hide subscription in a field of type pm.b_2. It builds a one-second interval with mm.o_2, moves it to the main thread with om.b_2.a(), and subscribes runAutoHideTick. These names are unclear, and they probably do not resolve to anything the module depends on. The download helpers have the same problem with jn.f_2.b and om.b_2.a(), so I am moving them to io.reactivex in the same pass. That way every caller agrees on Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread().

The fix is a direct substitution. The field becomes a Disposable. The ticker becomes Observable.interval(1L, TimeUnit.SECONDS) observed on AndroidSchedulers.mainThread(). The behaviour stays the same: one tick per second, handled on the UI thread, with the seconds-since-touch counter still reset by onDown, by drags and by the end-of-playback rewind. I should check where disposeOfAutoHide is disposed so the ticker does not leak. I also need to confirm the module declares RxJava 2 and RxAndroid directly rather than picking them up by chance. A test should check that ticks arrive on the main thread about once a second, that the views hide once the counter passes its limit, and that disposing the component stops the ticks.